WallItemDetailView hides the likes/comments wrapper through an unneeded cast to LinearLayout. That adds an extra import, ties the code to the layout's concrete type, and could throw if the container is ever changed. The hide behaviour on the detail screen should stay exactly as it is.

Right now bindDataToView calls super.bindDataToView(), then hides recycle, the likes/comments wrapper and comments_enum by setting each to View.GONE. Only the wrapper is handled differently: it is cast to LinearLayout and stored in a local before setVisibility is called. setVisibility is defined on View, so the cast does nothing useful. It also ties this class to the XML using a LinearLayout, and a ClassCastException would appear if someone changed that container. The simpler fix is to call findViewById(R.id.likes_comments_wrapper).setVisibility(View.GONE) directly, like the other two views, and then drop the android.widget.LinearLayout import because nothing uses it anymore.

Other files get the same treatment of redundant casts, for example the Button cast in DetailActivity and the WallItem/long casts in WallAdapter. The behaviour must not change. The hides still run after the base binding on every bind, so a test should check that all three views are GONE after binding.